The four shop screens (car and no-car, slot and code variants) each keep a handler that rotates the welcome banner text, and in every one it is named `handler2`. The name says nothing about what it does, and it implies a first handler that is not obviously there. Give it a name that states its purpose, consistently across all four screens, so readers can follow the banner loop and its cleanup.

In this activity, `handler2` drives the welcome banner. Creation posts message 706 after 1000 ms. Each time it handles 706, it calls `switchText(welcomeIndex)` and reposts itself 10 seconds later. The teardown path runs `cleanCars()`, then `removeCallbacksAndMessages(null)`, then cancels the shimmer. Nothing is wrong with how it behaves. The problem is only the name: "handler2" hides that this is the banner timer, and the comments around it have to explain what it is. I'm renaming it to `welcomeHandler`, which matches `welcomeIndex` and the banner it feeds. I'm not extracting a shared base-class helper. The four activities extend different bases, so a pure rename keeps the risk near zero.

Every reference has to change together: the field, the self-repost inside `handleMessage`, the initial post, and the null check plus cleanup. Missing one would fail to compile, which is the main safeguard. The same rename goes into the three sibling activities, including the javadoc title in one of them and the comment that names the handler in another. A useful check is that the banner still changes after about a second, then every ten seconds, and stops once the activity is destroyed.